The scoreboard and its truncating score text still depend on our own text helpers (TextSprite, TextLabel, TextUtils, SizeUtils). They should rely on AndEngine's built-in text entities and utilities instead, so we stop maintaining duplicate code. Truncation behaviour must stay the same.

TruncatingText extends our TextSprite. In setText it counts characters minus newlines using TextUtils.count, then passes either the first maxChars characters or the whole string to showText, and stores visibleChars. AndEngine already provides ChangeableText for text that can be updated, StringUtils.countOccurrences for counting characters, and MathUtils for random numbers and power-of-two sizes. So I can base TruncatingText on ChangeableText, call updateText where it called showText, and count with StringUtils.countOccurrences. The length logic stays as it is: newlines still do not count toward maxChars, and the substring cut still happens only when len is greater than maxChars.

ScoreboardEntity has to move with it. Its labels become Text, its score fields become ChangeableText, and SizeUtils.random and nextPowerOfTwo become MathUtils.RANDOM and MathUtils.nextPowerOfTwo. I still need to check that the TruncatingText constructor's super call matches a ChangeableText constructor. A test should confirm that "ab\ncd" counts as 4 characters and that a string longer than maxChars is cut to maxChars with visibleChars set to match.